When a user picks a platform on the share sheet, the share screen closes on its own shortly afterward, while the platform share is still running. The screen should stay open until the share succeeds, fails or is cancelled, so the result is delivered reliably.

In shareWithPlatform I call hideShareList() with its default argument. As the existing comment says, that hides the sheet and also finishes the activity 300 ms later, even though the platform SDK share has only just started. That timer has nothing to do with the share's outcome, so the activity can be torn down while the SDK still needs it. The callbacks then report through CC.sendCCResult to an activity that is already gone.

I call hideShareList(false) so it only hides the sheet. Then each outcome closes the activity. I add finish() to the failure callback (result -1) and the cancel callback (result 0). I still need to confirm that the success path (result 1) already finishes the activity, or the screen would stay open after a successful share. I also need to check what happens when SocialSdk.isAvailable returns false, because no callback may run then and nothing would close the screen. A test should confirm that the activity is still alive after the old 300 ms delay while a share is pending. It should also confirm that each outcome finishes the activity exactly once and sends its matching result code.